Dragging a child in DragDropViewGroup misbehaves. When the finger leaves the child it was over, that child gets a drag-enter notification, not a drag-exit one. When a touch offset is recorded, the dragged view jumps away from the finger. Dragging should fire exit correctly and keep the view under the touch point.

There are two bugs in the drag handling. In the move branch, when no overlap is found and mLastOverlapIndex is not -1, the code calls onDragEnter(mLastOverlapIndex). That is backwards: the finger has just left that child, so it should call onDragExit. I'm leaving the reset of mLastOverlapIndex alone. Whether it gets cleared afterwards still needs a look, since otherwise the exit may fire again on every move event. In moveDraggedView, l and t are first set to the view's centre at (x, y), so t is y - height/2. When mLastTouchPoint is set, the code then subtracts the touch offset from those centred values. That applies both the centring and the touch offset, which moves the view away from the finger.

The fix is to subtract mLastTouchPoint from the raw x and y, so the point first grabbed inside the child stays under the finger. When mLastTouchPoint is null, the view still centres on the touch. A test should check two things. Leaving an overlapped child fires onDragExit, not onDragEnter. And after a drag with a recorded touch point, the child's left edge equals x minus mLastTouchPoint.x and its top equals y minus mLastTouchPoint.y.